The order list in OrderListActivity misbehaves when paging requests overlap or fail. The page-1 checks read pageNumber after the response arrives, so a response can be handled as if it were a different page than the one requested. Page 1 may then fail to clear the list, or a later page may wrongly clear it or show the empty tip. Also, an empty or failed later page leaves pageNumber advanced, so that page is never requested again. Each response should be handled according to the page it was requested for. The recycler view should not be reset on every load.

Today getOrderList launches a coroutine that sends OrderListRequest(pageNumber, pageSize). After the suspend call returns, it checks pageNumber again to decide whether to clear the adapter's data or show emptyTips. The code's own comment admits that this uses the value at response time, not the value sent. If a refresh or a load-more changes pageNumber while a request is in flight, the response for page 2 can clear the list, and the response for page 1 can append. On every successful load that returns orders, the code also reassigns the recycler view's layoutManager and adapter. That probably resets the scroll position and rebinds everything, which is wrong when appending a page.

The fix is to capture the page into a local requestPage before the call and use it for both page-1 checks. I'll rewrite the comment to match. I only assign layoutManager and adapter when the current adapter is not already orderListAdapter. For rollback, an empty later page or a Failure on a page above 1 should step pageNumber back to requestPage - 1. I only do this when pageNumber still equals requestPage, so I don't clobber a newer request that has since moved the counter, for example a refresh back to 1. Page 1 needs no rollback because there is nothing below it. I would rather use a local snapshot than cancel in-flight jobs, since it is smaller and doesn't change how callers trigger loads.

Tests should cover several cases. Page 1 clears and refills. Three full pages of 20 give 60 items. A page-2 response that arrives after pageNumber has been reset to 1 appends and does not clear. An empty or failed page 3 returns pageNumber to 2, but only when it was not changed in the meantime. Repeated loads leave the adapter instance in place.